Sharing the forecast from the trend tab breaks when the stored refresh index doesn't name a listed city. A widget's update can set it to -1 for a city the app doesn't list. The share should refuse with the usual "no message" toast instead of failing, the same as the home tab.

In TendencyActivity's share handler, currentIndex comes from DataManager.getRefreshHour(). The guard refuses the share only when cityNames is null or empty, or when the current city's weather list is missing or empty. Both of those checks already call cityNames.get(currentIndex). So an index of -1, which a widget update can store, or any index past the end, is used before any check catches it. That probably throws rather than refusing. The fix is to refuse early when currentIndex < 0 or currentIndex >= cityNames.size(). The bounds check goes after the null and empty check and before either get call, so short-circuiting keeps the later lookups safe. I also update the comment above the condition to cover this case.

The home tab's ForecastClickListener has the same hole with Hindex. It gets the same bounds check against activity.cities.size() so both shares act alike. For tests, with the refresh index at -1, clicking SMSShare in the trend tab should show the no_message toast. The existing HomeTabTest case should extend to cover sharing as well as refreshing.